The item-home split binding class, and its sibling binding classes, cannot be read or maintained. They declare their overrides and helper calls with opaque names like X(), Z(), r(), e0() and W0(). Their nullness annotations and types use cryptic names like c.b.i0, c.b.h0, c.o.k_2 and ViewDataBinding.j_2. None of these match the androidx data binding API the classes extend. I want these classes expressed against that library's real public names, with the Javadoc comments updated to match. The goal is that they build against the actual library and a reader can follow the binding lifecycle.

Today ItemHomeTypeSplitBindingImpl extends ItemHomeTypeSplitBinding and follows the usual generated-binding shape. A static includes of null and a SparseIntArray map R.id.homeTypeSplitImg to slot 1, with slot 0 for the CardView root. The public constructor asks a helper for a two-slot binding array. The private constructor passes the ImageView up, clears the root's tag, tags the root and invalidates everything. mDirtyFlags starts at -1. Every one of those steps is spelled with an unclear short name: c0 for the slot mapping, D0 for root tagging, Z and r0 for invalidation and rebind requests, X for the pending check, e0 for field changes, W0 for setting a variable and r for executing bindings.

The problem is that these names don't line up with ViewDataBinding's public API. The @Override methods have to match the superclass exactly, or they either fail to compile or stop overriding. The usage tells me what each name means. c.b.i0 sits on a field initialised to null and on an optional component, so it is @Nullable. c.b.h0 sits on the final root, so it is @NonNull. c.o.k_2 is DataBindingComponent and j_2 is IncludedLayouts. From there, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings follow.

I could keep the short names and add a shim layer that forwards to the real ones. That would leave two vocabularies and still require correct overrides underneath, so I'll rename in place and import androidx.annotation.NonNull, Nullable and DataBindingComponent. The logic itself stays identical. invalidateAll still sets mDirtyFlags to 0x1 and then requests a rebind. onFieldChange still returns false. setVariable still returns true. executeBindings still only zeroes the flags, because the layout has no variables. The Javadoc comments mention the old names and must be rewritten too, or they'll describe methods that no longer exist. The point about -1 keeping the pending check true until the first execute, and invalidateAll resetting it to 0x1, still holds.

This can't be done in one file alone. The sibling bindings get the same renames: ItemHomeTypeThreeBinding, FragmentHomeBindingImpl and ActivitySignUpDetailsBinding2. Some of them touch names outside this class, such as a layout field and a click-callback type, so those references need a pass as well. I should also check that ItemHomeTypeSplitBinding's constructor still takes a DataBindingComponent, the View, 0 and the ImageView in that order.

For tests, the build compiling with every @Override intact is the first check. Beyond that, a test should inflate the split item. It should assert that hasPendingBindings is true before executeBindings, and probably false afterwards, since executeBindings zeroes the flags. It should also assert that setVariable returns true for any id and that onFieldChange returns false, so the behaviour stays pinned after the rename.